Video downloads post progress notifications to the "figtreeacademy" channel, but nothing creates that channel. On Android 8.0 and later, a notification posted to a channel that does not exist is silently dropped, so users never see download progress. The app needs to make that channel available.

Right now the Application's onCreate sets the default Realm configuration with the RealmSeeder data and starts LockService, and that is all it does. The download code posts to the "figtreeacademy" channel id, and no channel by that id is ever registered. From API 26 on, that means the progress notifications never appear. I am putting the channel creation in the Application rather than in the fragment that starts downloads. That way it exists before anything posts, no matter which screen kicks off a download, and createNotificationChannel is harmless to call again on every start. I am naming the channel "Downloads" and giving it IMPORTANCE_LOW, so progress updates don't make a sound.

The call has to sit behind a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist on older releases. The channel id has to match the download code's id exactly, so that still needs a look. The Application's doc comment should mention the channel. A test should post a download and check through NotificationManager that the notification lands under that channel.